When the notification-permission onboarding step navigates, the wallet-state mapping it hands to the navigation stack is built with a generic captured-value wrapper around a single digital-dollar instance. The step should instead produce a list-based wallet-state transform, matching what the navigation stack expects.

Right now NotificationPermissionCoroutine reports the NOTIFICATION_PERMISSION step and then calls component.handler.parent.stack.navigate. It passes a CapturedValueFunction that holds DigitalDollars2.INSTANCE and the number 22, together with a no-op callback. That wrapper carries one value. What navigate probably wants here is a function from a list of WalletState to a list of WalletState, and a single-value capture does not clearly give that shape. I'll switch to funds.ConstantListMapper, wrap the instance with arrayOf so the mapper gets an array, and keep the 22 argument and the empty callback as they are.

The explicit cast to (List<WalletState>) -> List<WalletState> tells the compiler the type navigate needs. I still need to check that ConstantListMapper really implements that function type, or the cast fails at runtime. The CapturedValueFunction import gets replaced. A test should navigate through this step and assert that the resulting wallet state list contains DigitalDollars2.INSTANCE, with 22 applied the way the mapper defines it.